The gradient background drawer types its alpha state as the standard androidx.compose.runtime.State. The rest of the UI code is switching its state holders to the project's own runtime state types. The drawer should accept and read the same state type that its callers now pass in, so everything keeps compiling and animating consistently.

BackgroundGradientDrawer takes a ThemePalette, an animated state, and a class id. It keeps the state in alphaState and reads it in invoke, where it switches on $r8$classId and casts the argument to a draw scope. The field, the constructor parameter and the local copy in invoke are all typed as androidx.compose.runtime.State. The neighbouring classes are moving to J.N0_2 for read-only state and J.U_2 for mutable state. Examples are SlotItemContent, PlayerControlsOverlay and the callback in ScreenContentLambda. Once callers hold those types, this drawer's signature no longer lines up with what they pass.

I'll retype all three sites as J.N0_2. That type is the read-only one the others use in several places where only getValue is needed, and the drawer only reads. Widening it to J.U_2 would demand more than the drawer uses. Behaviour shouldn't change, provided getValue on N0_2 returns the same animated value.

I still need to check every place that constructs BackgroundGradientDrawer. A test should confirm the alpha still tracks the animation.